In the addresses screen, LiveData observers for the address list, address action results, failure events and menu progress are tied to the fragment itself rather than its view. After the view is destroyed and recreated (for example on back navigation), observers pile up or fire against a dead view. This causes duplicate callbacks or crashes. Observers should follow the view's lifetime.

Right now the fragment observes getAddressList, getAddressActionResult and getFailureResponseLiveData using `this` as the owner. That owner lives until the fragment itself is destroyed. When the fragment sits on the back stack, its view goes away but the fragment survives. Each time the view is recreated, this setup code probably runs again and registers another observer. The old ones still fire, and they touch views that no longer exist. The cart items observer and getUserProfileUpdatedData already use getViewLifecycleOwner(), so switching these three to it makes the file consistent.

The menu progress case is trickier. It calls removeObservers(this), which only drops observers registered with `this` as owner. If the menu progress observer is, or becomes, registered with the view lifecycle owner, that call removes nothing. I'll change the removal to getViewLifecycleOwner(). I still need to check where that observer is registered, so the owners match. A test should rotate the screen or navigate away and back, then check that showAddresses and showResultMessage each fire once per emission.